Copying a switched-off alarm puts a "time left" countdown on the clipboard, though the row itself shows only time and label for such alarms. The copied text should match the row: include time left only when the alarm is switched on.

Right now `copyText` always builds time, label and the remaining-time text from `cynetra.remainingText` and `nextTriggerTime`, whatever `alarm.enabled` is. `update()` has its own rule: it uses `copyText` when the alarm is enabled and otherwise rebuilds time plus label by hand. The doc comment promises the same text on the row and on the clipboard, but the two paths disagree for disabled alarms. The clipboard then gets a countdown for an alarm that will not ring.

Rather than adding the same condition to the copy path, I'll move the enabled check into `copyText` itself. `update()` can then set `text.text = copyText`, so there is one source for both and they can't drift apart again. I need to check precedence in the expression: the conditional has to cover only the trailing space and remaining text, not the time and label. The test should switch one alarm off, select it together with an enabled one, copy, and check that the clipboard has time left only for the enabled row.